The billing report tests only fetch one plan's bills by a direct URL and count the device rows. Two things users actually do are left unchecked: opening the plan menu on the billing page and picking a plan, which runs through the page's own script, and exporting a device's bill with its graph as a PDF. Either one could break while the existing test still passes. I want both covered against the running console, so that the menu opens and leads to the right plan's bills, and the PDF carries the device and its chart.

Right now BillingReportTest requests BillingReport.jsp with planID=1, planName "WAN links" and singlePlan=true through Browser.signedIn. It asserts that Core-WAN and Branch-WAN each appear twice as table cells. That shows the server builds the right table for a plan. It never touches the menu element whose onclick starts with menuDisplayDiv, or the submitPage('1','WAN links','true') handler that a user clicks to get there. It also never checks the PDF export.

For the menu I want a scripted client, Browser.scripted, rather than plain HTTP, because the behaviour lives in JavaScript. I click the first element whose onclick starts with menuDisplayDiv. Then I read document.getElementById('menuPosition').style.display through executeJavaScript and expect "block". After that I click the element with the exact submitPage onclick and count ">Core-WAN</td>" in the response, expecting 2, the same as the direct-URL test. The XPath quoting has to match the attribute text exactly, including the trailing semicolon.

The PDF side needs a chart to embed. I get the filename from the DisplayChart?filename= link that ajaxGraph.jsp?iI=1 returns, using TopSitesTest.admin() as a signed-in browser. I pass that filename as the image parameter to BillingPDFServlet, along with billing=true, devname=Core-WAN, tablename=NetFlow_Records and planTimeZone=UTC. The response is bytes, so I use browser.getBytes and OpenPDF's PdfReader and PdfTextExtractor. GlobalReportTest probably relies on the same library and helper, so the test classpath likely needs it either way. There are three assertions. The trimmed text of page 1 is exactly "Core-WAN". The raw bytes, read as ISO-8859-1, contain "/Subtype/Image", which shows the chart really went in. The same request without an image answers 404. That last case fixes the edge behaviour: a bill with no chart is not silently produced.

Comparing the page text exactly, not with contains, pins down that nothing else is written as text. That is stricter, and I think it matches what the servlet should produce, but it still needs a check against a real run. I also extend the class comment to name the plan menu and the device PDF, so it describes what the tests now cover.